When a phone-list request fails in the classify phone list screen, the pull-to-refresh or load-more spinner keeps spinning forever, and the user is stuck. A failed request should end the refresh or load-more state as a failure so the user can retry.

In ClassifyPhoneListFragment the list request's callback handles only the success path. It fills the adapter and switches binding.stateLayout between showContent and showEmpty("没有找到相关数据"). Nothing on the failure side tells binding.refreshLayout to stop. So after a network or API error, the refresh header or load-more footer stays in its loading state. The same gap exists in the other list fragments, and I'm fixing them the same way.

I'll override onError(ApiException e) in the same anonymous callback. I'll call super.onError(e) first, so whatever the base callback already does on an error is kept. Then I branch on isRefresh and call finishRefresh(false) or finishLoadMore(false). Passing false marks the action as failed rather than successful. I only touch the refresh layout and leave the state layout alone. A test should force an error on both a refresh and a load-more and check that each spinner stops with a failed result.